The data-binding classes for the request list screens match variable and property ids against hard-coded integers such as 421 for viewModel, 315 and 316 for the header count and title, 258 and 259 for the search fields, 331 for scroll-to-top, and 0 for a whole-object change. These numbers are assigned when the project builds, so adding or renaming any bindable property can shift them. The bindings would then quietly stop responding to variables and property changes. The bindings should follow the current ids automatically, so that changes to bindable properties elsewhere cannot break these screens.

Right now FragmentWebApprovedListBinding compares variableIds and fieldIds to integer literals. setVariable accepts only 421 and casts the value to WebApprovedListViewModel. setViewModel calls notifyPropertyChanged(421). onChangeSearchViewLayout and onChangeSearchViewModel react only to fieldId 0. The view-model change handler maps 0, 315, 316, 258, 259 and 331 to dirty bits 0x4, 0x10, 0x8, 0x20, 0x40 and 0x80. Each literal stands for an entry in the generated BR class, but nothing ties the two together. If BR renumbers, for example because a new @Bindable property sorts before requestsHeaderCount, these switches will match the wrong property or none at all. Nothing crashes; views just stop updating.

The fix is to import com.drararo.streamline3admin.BR and use BR.viewModel, BR._all, BR.requestsHeaderCount, BR.requestsHeaderTitle, BR.openSearchCardVisibility, BR.openedSearchStatus and BR.scrollToTopVisibility directly. One alternative would be keeping the numbers and adding more comments, but that still drifts out of sync. Another would be a local table of constants in each binding, but that only moves the duplication somewhere else. BR fields are compile-time constants, so they still work as case labels, and the switch structure stays as it is. Every dirty-bit assignment stays the same; I only swap the ids.

The same pattern appears in DeniedListScreenBinding, MediaDeniedListBinding, PendingTechBindingImpl and probably the other list bindings. Each of them needs the same import and substitution. I have to map each literal to the right BR name, not infer the name from the bit it sets. In the denied screen, the comment calls 258 and 259 searchHintVisibility and searchBoxClosed, yet those ids are the same ones that stand for openSearchCardVisibility and openedSearchStatus here. MediaDeniedListBinding has no 259 branch at all, and its 331 branch sets 0x40. The comments that still quote raw numbers should probably be reworded as well, and BR needs checking to confirm that every one of these names exists.

A test should bind each list screen with its view model and call setVariable with BR.viewModel, expecting true. Any other id should return false. Firing notifyPropertyChanged for each BR property named above should mark the binding dirty, and after executePendingBindings the matching view should be updated. A whole-object notification, BR._all, should also lead to a full rebind.